Callback parameters in the feedback screen still carry meaningless names such as `i`, which makes the image-grid click handler hard to read. They should be renamed to descriptive names like `position`, matching the rest of the app, with behaviour left exactly as it is.

In `onItemChildClick` the index comes in as `i`. It is used to look up the tapped entry in `imageList` and check whether its type is "add". It is also used to remove a picked image and tell `imageAdapter` which item went away. Nothing in the name says it is an adapter position, so the reader has to work that out from context. I'm renaming it to `position`, the same convention I'm applying to the menu click handler and event subscriber elsewhere.

This is a pure rename. The id checks, the permission request and the remove / `notifyItemRemoved` / `notifyItemChanged` sequence stay the same, and the existing comments still hold. I'm not touching the numeric view ids, since replacing them with resource references is a separate change. Because it is an override, only the parameter name changes; the signature the adapter calls is the same. A test should confirm that tapping the add tile still triggers the permission request and that deleting an image still updates the grid.